The unlock screen's list hands its own instance to the list as the item body. That instance is built as a one-argument lambda, but the body is called with three arguments. The arity the list sees is wrong, so the item body (the file name, Change button, password field and save-location switch) may not render or may fail at runtime. The body needs to report the arity it is actually called with.

UnlockListContent is a z3.k_2 that implements both y3.c_2 (invoke, the list builder) and y3.f_2 (y, the item body). In invoke it passes `this` to e0.e_2.A as the body of the single item added through V.g_2.Y. The arity is fixed at construction and the caller builds the instance for the builder role. So the item body carries the builder's arity and not 3, which is probably what the runtime checks before dispatching to y. MergeListContent has the same problem with arity 4 and 3 bodies, and PageModeContents has it for its button contents, so those get fixed alongside.

I considered building a whole separate class for the body. That would duplicate the fields and the dispatch on kind. Instead I'll add a private copy constructor that calls super(3) and copies source, password, chooseLocation, visible and kind, then pass `new UnlockListContent(this)` into A. The class doc needs updating too. A test should check that the wrapped body reports arity 3 and that the unlock item renders with the password and switches.